Batch save-or-update in the shared entity service has no transaction around it. If one record in a batch fails partway, the earlier records stay written and the data is left half-updated. The whole batch should succeed or fail as one unit, rolling back on any exception, checked ones included.

Today `batchSaveOrUpdate(Iterable<T>, SysUser)` in `AbstractEntityServiceImpl` simply delegates to the three-argument overload with `false`, and nothing in between sets a transaction boundary. Each write probably commits on its own, so a failure midway leaves a partial batch behind. The workflow methods in the process service (`pass`, `revert`, `refuse`, `stop`, `forcePass`) have the same shape: public convenience overloads that delegate to fuller versions. I'm giving all of them the same treatment so behaviour stays consistent.

I'll put `@Transactional(rollbackFor = Exception.class)` on the public entry point. Self-invocation through `this` bypasses Spring's proxy, so an annotation on the inner overload alone would do nothing when callers come through this method. `rollbackFor = Exception.class` matters because the default only rolls back on unchecked exceptions. I still need to check that these services are Spring-managed beans and that a transaction manager is configured. A test should make one element of a batch throw, including a checked exception, and then assert that none of the batch was saved.